Several procedures cast plain numeric literals for no reason, such as `(float) 180` added to a yaw, `(float) 1` for an explosion power, and `(int) 120` or `(boolean) false` in effect setup. This clutters the code and hides what the math means. Strip these casts across the procedures without changing any behaviour.

In the Hackwave tick procedure, the push vector takes the sine of `Math.toRadians(entity.m_146908_() + (float) 180)`. The yaw getter returns a float, so adding the int literal 180 already gives a float and the cast does nothing. The sum is then widened to double by `Math.toRadians` either way. The same pattern shows up in the Hellihorn swing procedure. Explosion calls pass `(float) 1` where the int 1 widens to float on its own. The ELECTRO effect instance wraps int and boolean literals in casts to their own types. I'm dropping these casts in place rather than pulling the 180 into a constant or reworking the vector math, because the aim is readability with identical results.

The thing to check is that no overload resolution shifts once the casts are gone. Plain widening keeps the same target for the explosion call, and the same goes for the effect constructor with int and boolean literals, but both deserve a compile check. The other procedures probably hold the same casts, so they should be swept as well. A test should confirm that the Hackwave push at yaw 90, pitch 0 is still (-1, 0, 0).